On the currency selection screen, tapping the right-hand header button when no currency has been checked in the list passes an invalid position to the adapter, which probably crashes the screen. Pressing the button with nothing selected should instead leave the user on the screen, unaffected.

In onRightClick on CurrencyActivity, I take lv.getCheckedItemPosition() and hand it straight to adapter.getItem, then put the result into an Intent as the "currency" extra. When nothing is checked, the position is -1, and that value reaches getItem unchanged. The adapter probably indexes a list with it, so this likely throws an out-of-bounds error. Even if it didn't, the result would be a meaningless item and not a selection.

I'll read the position into a local variable and return early when it equals ListView.INVALID_POSITION. That constant is clearer than a bare -1 and matches what the framework reports. The alternatives would be to clamp to zero, which silently picks a currency the user never chose, or to guard inside the adapter, which would hide the problem from every other caller. super.onRightClick() still runs before the check, so whatever it does still happens; that's worth a look. A test should tap the right button with no checked item and assert that nothing crashes. It should also check that a checked item still produces the Intent with the "currency" extra.